The PduR generator code is cluttered with casts that do nothing. Almost every read of PduRQueueDepth, PduRRoutingPathGroupId, PduLength, PduRPduMaxLength and PduRConfigurationId goes through genUtil.getParameterValue(..., Long.class), and each result is still cast to Long. A few other spots cast values that already have the target type. The compiler and IDE flag these as redundant, and the noise makes the null-defaulting logic around them harder to read. Please clean them up across CommonFunctions and the PduR source and header generators. The generated output and behaviour must stay exactly the same.

Today CommonFunctions reads numeric ECUC parameters through genUtil.getParameterValue(container, name, Long.class) and then casts the result with (Long). This happens for PduRQueueDepth in the buffer-sharing and counting loops and in the queue-depth helpers, for PduRRoutingPathGroupId in the two group-mask helpers, and for PduLength in the destination-length helper. The results go into variables already declared as Long. Because the type is passed in as a Class argument, the method's return type probably follows that argument. That would make the cast a no-op the compiler only warns about.

Two other casts in this class do nothing either. The LinIfTpSupported check wraps Boolean.valueOf(...).booleanValue() in a (boolean) cast, but booleanValue() already returns a primitive boolean. In the module-id lookup, dest is read with a (String) cast from the Map<String, String> that getModule returns, so get already yields a String. The sibling generators repeat the same pattern: PduRCfgSource, PduRPBcfgSource and PduRCfgHeader cast getParameterValue results to Long. PduRPBcfgSource also casts value to String in checkMacro after an instanceof test on a variable already typed String, and casts the IterableExtensions.findFirst result to GContainer.

The fix is simply to drop each cast and keep everything else. I could leave them alone and suppress the warnings, or add a wrapper that returns Long. Neither is worth it. The typed overload is already the one used everywhere, so adding a helper would only duplicate it. I also leave the surrounding null handling untouched. Each site still checks for null and falls back to 1 for a missing PduRQueueDepth, or to "INVALID" and "0xFFFF" for group ids. I am not restructuring any of that.

The edge cases are all about not changing what happens at runtime. Removing a reference cast leaves a null result as null, so the null checks still trigger. Removing the cast on booleanValue() changes nothing, and a missing LinIfTpSupported value still gives false through Boolean.valueOf. One awkward spot in PduRCfgSource calls getParameterValue twice inside a ternary. I only strip the casts there so the expression still reads the same way, and I leave any reshaping for separate work. I also have to keep unboxing sites such as PduRPduMaxLength typed as Long so that auto-unboxing still works as it does now.

Other files besides these four probably carry the same redundant casts. I should search the project for casts around getParameterValue(..., Long.class) and handle them in the same pass so the warning count actually drops. I also need to confirm that every overload of getParameterValue in use really is the generic one. If any call site resolves to an Object-returning variant, removing the cast would break compilation, and the build would catch that straight away.

For verification, the project has to compile cleanly with no new errors and fewer redundant-cast warnings. A test should generate the PduR configuration sources and headers for a representative ECUC model before and after the cleanup, then compare the output byte for byte. The model needs routing paths both with and without PduRQueueDepth, one with and one without a routing path group, and a group with no id. That pins down that the defaulting and the "INVALID" marker are unchanged.